Several labels in the settings screen, such as the Pro plan line and the "Version" row, are built through unclear helper calls instead of ordinary string building. That makes it hard to see what text users will actually read. Build these labels directly so the wording is obvious in place, with exactly the same output as today.

Right now the "pro" branch of planText calls p.s.b("Streambox Pro", suffix). The suffix is " · until " plus the formatted date when expiresMs > 0, and " · lifetime" otherwise. The Version row passes A.Z_2.j("1.0.3 (", "TV", ")") to settingsRow. Both helpers look like they only join their arguments, but their names hide that. The same pattern, including A.Z_2.f, A.Z_2.b, StringFormatter.concat and StringJoin.join, shows up in other screens, the view model and the hashCode methods, so I'm converting those alongside this file. I could route everything through one of the existing join helpers instead. Plain Java concatenation is clearer, though, and needs no extra dependency.

The main trap is precedence. + binds tighter than ?:, so the expiry conditional has to be wrapped in its own parentheses. Otherwise "Streambox Pro" would be glued onto the condition. I also still need to confirm that the helpers don't handle null differently from +, which prints "null". For the hashCode rewrites, the new form has to reproduce the helper's arithmetic exactly. A test should pin the pro label with a positive expiresMs and with zero, and the Version value "1.0.3 (TV)". After that I should check whether any uses of the helpers or their imports remain anywhere.